When a VML path closes a subpath with "x" and an ArcTo follows, the arc has no valid current point. Its centre comes out wrong or NaN. After a close, the current point should return to the start of that subpath, which is what the path semantics require.

The loop tracks lastX and lastY so that an ArcTo can place its centre relative to the current point. On a CloseCommand it sets both to Double.NaN and appends "x". Any following command that reads lastX or lastY therefore works from NaN. For an arc, that gives a broken centre or junk in the output string. The comment claims the current point is unknown after a close, but it isn't. Closing a subpath returns the pen to where that subpath began.

I'll track startX and startY beside lastX and lastY. The LineTo branch writes an "m" moveto, so it starts a subpath, and that is where I record them. On close I restore lastX and lastY from them. Both start at 0, like lastX and lastY. It's still worth checking whether other branches also emit "m" and should update the start point. A test should close a subpath, follow it with an arc, and assert finite coordinates derived from the subpath's starting moveto.